The paged image view tests each build their own fixture by hand. Each test creates an ImagePanel and a PagedImageView, puts them in a shown 500 x 700 frame, and loads a 200 x 300 PageImage document. The two tests repeat this nearly line for line. Only the panel name and the page count differ. The duplication makes the tests harder to read and makes it easy for the fixtures to drift apart. The tests should keep their behaviour and assertions, but the shared setup should be stated once so each test reads as just its scenario.

Both tests in PagedImageViewTest open the same way. They construct an ImagePanel and a PagedImageView under a given name, make a new Frame with a null layout, add the view, size the frame to 500 x 700 and show it. Then they build a PageImage of 200 x 300, set the page count, and call loadDocument with the long list of nulls and false flags. laysOutTwoPagesInAColumn uses "display-test" and two pages. The zoom test uses "display-zoom" and one page. Everything else in the setup is the same.

I will pull that sequence into one private helper that takes the name and the page count and returns the loaded view. A field for the view set in a @BeforeEach won't work, because the tests need different names and counts. Parameterizing the tests doesn't fit either, because they check unrelated things. The helper still has to assign the `frame` field, not a local. The existing cleanup that disposes the frame when it is non-null depends on that, and it should stay as it is. A short doc comment will record the fixed 500 x 700 frame and the 200 x 300 pages, since the assertions' arithmetic depends on those numbers. The same tidying is happening in a FileNet client test, so the style matches.

Nothing about behaviour should change. The first test still sets layout mode 1 and the view location after loading. The zoom test still sets a factor of 2.0 after loading. Every assertion stays the same. If both tests pass unchanged against the helper, that confirms the setup is equivalent.